When group avatars are generated from a JSON request (path, token and groupIdMap), the caller is never told the job finished if the map is empty or if any group has an empty URL list. The request stays unanswered. The caller should get a success result in these cases: an empty map means there is nothing to do, and a group with no member pictures still counts as handled.

Today the method reads imageUrlMapSize once, before any download starts, and loops over the entries. For each group it starts one download per URL. The shared completeAvatarNum counter is probably only advanced when a group's downloads finish, and result(true) fires once that counter reaches imageUrlMapSize. So if the map has no entries, the loop never runs and nothing calls result. If a group's list is empty, its per-group loop never runs, that group is never counted, and the total is never reached. Either way the caller waits forever.

The fix has two parts. When imageUrlMapSize is 0, I report true and return right away. For an empty list, I count the group directly through a small synchronized helper that increments completeAvatarNum and compares it with imageUrlMapSize, using the same >= check as the normal path. That way a mix of empty and non-empty groups still finishes exactly once the last real group completes. I should check that this helper and calResult take the same monitor. Both are probably static synchronized on the class, which would make the increments atomic. A test should send a groupIdMap holding only an empty group and expect true.